The leg animation in the Rebbachisaurus renderer writes its constants as `(float) 1` casts, where the other limb and tail lines use plain float literals. It also doesn't match the style used across the other creature renderers. I want these expressions written in one consistent, readable literal style. Animation behaviour must stay exactly the same, so the models are easier to read and compare.

In `setRotationAngles`, `right_leg` and `left_leg` compute their pitch as `MathHelper.func_76134_b(limbSwing * (float) 1)` times a sign factor times `limbSwingAmount`. For the right leg that factor is `(float) 1`. For the left leg it is `-1.0F`. The tail lines next to them already use `0.6662F` and `(float) Math.PI`. So this is purely a readability problem: a cast of an int literal to float gives 1.0F, and nothing about the values changes. I'm replacing the casts with `1.0F` literals, which matches the `limbSwing * 1.0F` form the other renderers are moving to. I'm keeping the redundant multiply by `1.0F` on the right leg so it visibly mirrors the left leg's `-1.0F`. That keeps the opposite phase readable.

There are no edge cases. Float multiplication by exactly 1.0F is the same before and after, so the right leg still gives 0.5 rad at limbSwing 0 with limbSwingAmount 0.5, and the left leg still gives −0.5. The same cleanup is happening in the sibling renderers. A test, if any, should only pin down that the leg and tail angles are unchanged for a few sample limbSwing values.